Opening a workout or exercise from a web link is fragile. A workout link with no usable workout number should close the screen instead of crashing or showing an empty workout, and an exercise link ending in a trailing slash should open the same exercise.

ActivityWorkout probably takes the workout number from the last part of the link path. When that part is not a number, as in a link ending in "workout-abc", it probably throws or loads nothing useful. I want the screen to finish right away in that case. Finishing is better than substituting a default workout, because a bad link should not open the wrong thing. The exercise screen needs the matching fix so that a trailing "/" does not hide the id. I still need to check how both activities split the path, and keep the valid-link flow unchanged.

The workout test opens a link that has no number, runs setup, and asserts isFinishing. The exercise test opens a link ending in "/" and waits for the same name as the earlier "pull-ups-1" link.